When the view's gravity is exactly CENTER or CENTER_VERTICAL, text is centred over the whole view height, ignoring bottom padding. With a nonzero bottom padding, the text sits off-centre within the padded area. Text should be centred vertically between the top and bottom padding.

Today the centring branch takes the offset as half of getHeight() minus layout.getHeight(), then adds half of yOffset. The inline comment says the fallback is the top padding, so yOffset is probably the top padding. The result works out to (top + height − text) / 2, and the bottom padding never enters it. The correct position is top + (height − top − bottom − text) / 2. The two agree only when the bottom padding is zero. For example, with height 100, text 60, top 10 and bottom 20, the current code gives 25, but the padded area runs from 10 to 80, so the text should start at 15. Halving yOffset separately also loses a pixel to rounding when the top padding is odd.

I'll measure the box as the height minus both paddings and add the full yOffset to the centring offset. The comment example needs to match, with a zero bottom padding giving 10 + 15. The fallback changes meaning too. It now triggers when the text is taller than the padded area rather than the whole view, which is the right test. Tests should cover unequal paddings, an odd top padding, and text that fits the view but not the padded area, which should return yOffset. They should also check that a combined value such as CENTER_VERTICAL | START still returns yOffset.